The agent-application code in OtherMyActivity is hard to read because several local names are misleading. A HintDialog is held in a variable called `builder`, although it is the dialog itself. Rx callback results are named with the truncated `respon`. `apply_two_agent` takes a parameter called `fllow_user_id`, copied from the follow call, even though it identifies the store whose agent the user is applying to be. I want these names to say what they hold. Behaviour must not change: the same dialogs, requests, toasts and error handling as today.

Right now the agent button in OtherMyActivity opens one of two HintDialogs depending on `is_real`. Each is stored in a local `builder` and then shown on `supportFragmentManager`. The name suggests a builder pattern that isn't there. Inside the `okBtn` override the callback parameter is already called `dialog`, so after I rename the outer local to `dialog` as well, the inner one shadows it. That is fine because the inner code only uses its own parameter to dismiss. The follow and `apply_two_agent` subscriptions both name their result `respon`. `apply_two_agent` also reuses `fllow_user_id` as its parameter name, which says it is a followed user when it is really the store owner's id sent to the `apply_two_agent` API.

My plan is a pure rename: `builder` becomes `dialog`, `respon` becomes `response`, and the `apply_two_agent` parameter becomes `store_user_id`. I'm not restructuring the dialog creation or merging the two branches, even though they share a shape. That would mix a behaviour-sensitive change into a readability pass. The `fllow_user_id` parameter of the follow function stays as it is, since there it really is the followed user. The existing comments about `is_real` and `ali_user_id` being empty before `getMyUserInfo` succeeds still describe current behaviour, and I leave them alone. The same kind of cleanup is happening in the order fragment's deliver popup and in AgencyAuditActivity.

Callers pass `apply_two_agent` its argument positionally, so renaming the parameter shouldn't break them. Still, I should search the project for any named-argument calls. There is nothing new to test here. The checks I care about: the project compiles, the real-name and non-real-name dialogs still appear, applying still toasts the server's `msg`, and following still refreshes via `getUserInfo(true)`.